The three toast methods in the Twitter share activity (OAuth failure, tweet failure, tweet success) each repeat the same block that posts a long toast to the UI thread. Clean this up so the toast logic is written once, with no change in behaviour.

Right now showExceptionToast, showTwitterExceptionToast and showTweetSuccessToast each build their own anonymous Runnable. Each one passes it to runOnUiThread and inside calls Toast.makeText with TwitterShareAcitivity.this, a string from getResources(), and Toast.LENGTH_LONG. They differ only in the string resource: twitter_oauth_fail, twitter_tweet_fail or twitter_tweet_success. That is three copies of the same code, and any tweak to how toasts appear has to be made three times. I'll move that body into one private helper that takes the resource id as a final int, so the Runnable can capture it. Each named method then becomes a one-line call.

I'm keeping the three named wrappers instead of having callers pass resource ids directly. That way the call sites stay readable and don't need to change. The runOnUiThread hop has to stay, because these are called from the send thread, and I'll note that in a comment. Behaviour should be identical: the same message, the same duration, still shown on the UI thread.